On the venue detail screen, the loading spinner can stay up indefinitely. This happens when a venue has no movie images to load, when fetching the closest parking fails, or when the parking response can't be parsed. A parse failure also gives the user no message at all. The spinner should always go away, and the user should be told when parking info can't be loaded. Separately, the category cursor should always be released.

The category cursor is closed inside the same block that walks it with do/while, so it is probably only closed when that block is entered. A cursor that exists but is empty would never be closed. I'll move the close into its own non-null check after that block. The movie images are also a problem: mProgressDialog is presumably dismissed somewhere in the image-loading path. When stageUrlMovieArrayList() returns an empty list, loadMovieImages is never called, so nothing ever dismisses the dialog. The simplest fix is to dismiss it right after the loop when the list is empty, rather than restructuring the loading flow.

On the parking side, onHttpAsyncTaskFail for "get_closest_parking" shows a toast but leaves the dialog up. The JSONException branch in the success handler only prints the stack trace. Both need to dismiss mProgressDialog, and the exception path needs a toast too. I still need to check whether the dialog could be dismissed twice when both parking and movies are pending, since that flow interleaves. Tests should cover an empty movie list, a parking network failure, and malformed parking JSON. Each should end with no spinner showing.